When a map is loaded, objects that are placed by grid cell end up in the wrong world position. The Y and Z coordinates are converted as if they were X, so anything placed off the first row or layer is misaligned. Each axis needs its own correct conversion.

In MapLoader.applyPosition, when there is no explicit world element, the position comes from the grid bounds through a GridMetrics taken from GameRegistry. The getter for it is named getTintColor, which is unclear, but it returns the metrics. That branch calls toX for all three axes. The doc comment even notes the difference from MapManager's token alignment, which uses toY and toZ. So unless the grid is uniform with no per-axis origin, cells on Y and Z land wrong. The fix is to call toY for grid.getY() and toZ for grid.getZ(), and to rewrite the comment so it states that each axis uses its own conversion, instead of describing the bug.

The branch that takes world coordinates from the element stays the same. I will also glance at MapManager to confirm it really uses toY and toZ, so loaded objects and tokens agree. A test should use metrics with different cell size or origin per axis. It should then check that a grid position like (1,2,3) maps to toX(1), toY(2) and toZ(3). It should also check that this matches what MapManager produces for the same cell.